In the downloaded-video player, episodes that have no series number can leave the episode list in a muddled order, or even make the sort fail. Numbered episodes should come first in ascending order, with unnumbered ones after them. The optional plugin should also work again when the player is reopened.

EpisodeSeriesComparator returns 0 whenever either seriesNo is null. That makes an unnumbered episode "equal" to both 3 and 5, while 3 is still less than 5. The ordering is therefore not transitive. The stable sort used by sortWith can then give an arbitrary order, or throw on the broken comparator contract, so the existing comment's promise that such episodes stay in place does not hold. I'll give nulls a fixed place instead: comparing (s1 == null) to (s2 == null) puts numbered entries before unnumbered ones and treats two nulls as equal. Because the sort is stable, unnumbered episodes keep their relative order. A null task reaches the comparator as a null seriesNo via the safe call, so it is treated the same way. The comment needs to be rewritten to match.

A test should sort a mixed list and check two things: numbered episodes come out ascending followed by the null ones in their original order, and no exception is thrown.

In onRestart I'll re-enable OptionalPluginProvider.getInstance() with setEnabled(true) before resuming playback. It is probably switched off when the activity stops, but I still need to check where that happens.